Many screens and adapters read the logged-in user's id from the login preferences, and each one hard-codes 0 as the fallback when nothing is stored. That fallback should be defined once and shared, so it cannot drift apart between screens and can be changed in one place.

In TrophyListScreen the onCreate code reads USER_ID from the PREFS_LOGIN preferences with a literal 0 as the default. The comment above it says it defaults to 0 when no login is stored. The same literal appears in ResultScreen, BadgeListScreen, WaitingScreen, the history and finder adapters, and others. Some of those places send user_id straight to the backend or compare it against a match creator. So the "no user" value carries meaning, yet nothing ties the copies together. I'll reference a shared constant, Const.DEFAULT_USERID, in the utils Const class and add its import here. That seems better than a helper method wrapping the whole preference read, because it keeps each call site's shape unchanged. The console sentinels "0" and "1" get the same treatment elsewhere.

The constant should probably stay 0 for now, so that behaviour does not change. The stale comment here then still holds. Other USER_ID reads not yet converted probably still need a look. A test should confirm that with empty preferences user_id still equals the old default.